The "can't generate summary" dialog registers a local broadcast receiver so it can be dismissed from elsewhere. That receiver is never unregistered when the dialog closes, whether the user taps Settings, taps Cancel, or goes back. Stale receivers pile up and can act on dialogs that are already gone. The receiver should be released every time the dialog closes, and the existing result callbacks must keep working as they do now.

The dialog currently wires both buttons straight to ButtonClickListener(callback), and dismissOnCancel only dismisses the alert and reports false through owner.callback. The dismissReceiver that the dialog owns is registered with LocalBroadcastManager. It probably lives as long as the dialog is supposed to, but nothing in these exit paths unregisters it. So each time the dialog is shown and closed, one more receiver stays registered, keeping the owner reachable and still listening for dismiss broadcasts.

I'll keep ButtonClickListener untouched, since it already carries the callback logic. I'll wrap it in a lambda for each button: the lambda unregisters dismissReceiver on AccessibilityApplication.sContext and then forwards the click. An alternative is an OnDismissListener, but this builder flow routes back presses through a dismissCallback, so I'll follow the existing paths. In dismissOnCancel I'll unregister owner.dismissReceiver after dismiss and before the callback fires.

An edge case: if the receiver itself fires and dismisses the dialog, I still need to check that this path unregisters too, and that a double unregister is harmless. A test should open the dialog, close it by each of the three routes, and check that the receiver is gone and that the callback still gets its result once.